Several helper methods in EOSPageflowUtil store a value in a local variable only to return it on the very next line. A cast in one of them is also redundant. This clutters the class and trips static-analysis warnings about unnecessary locals. The cleanup should be purely cosmetic, and every method should keep its current behaviour and return the same values.

A few small accessors each follow the same pattern of assigning to a local and then returning it. In getFlowContext, the local holds the result of prc.getFlowContext(). In getActionVaribles, it holds the result of pageflowInstance.getActionVaribles(...). In getPageflowRuntimeContext(IDataContext), it holds the cast. In getPageflowRuntimeContext(Object), the code casts ctxObj to PageflowRuntimeContext inside an instanceof check and returns it typed as Object. That cast does nothing, because the declared return type is Object. I'll return each expression directly. In the Object overload I'll return ctxObj itself.

Behaviour should not shift in any case. The casts that matter stay. getFlowContext still casts the result of getPageflowRuntimeContext(obj), so a null from a non-PageflowRuntimeContext argument still leads to a NullPointerException on prc.getFlowContext(). The IDataContext overload still casts, so the ClassCastException its Javadoc promises is kept. Evaluation order and the substring arguments in getActionVaribles are untouched. I don't see any callers that need to change. Existing tests should pass unchanged. If a test is added, it could assert that getPageflowRuntimeContext(Object) returns the same instance, and returns null for other types.